The compare-data plot window builds its menus with bare numbers for mnemonics and shortcuts: 88, 72, 67 and so on for the keys, and 1 for the modifier. A reader has to look up ASCII or key-code tables to learn that "Close" is Shift+X or that "Derivative" is Shift+1. This is hard to review and easy to get wrong. Related dialogs have the same kind of literal. The menus should state their keys and modifiers in readable terms. Every existing shortcut and mnemonic must behave exactly as it does now.

The constructor builds four menus through Handler.instance(): Exit, Control Plot, Compare Data and Analyze Data. createMenuElement takes a label and an int mnemonic. createMenuItem takes a label, an int key, an int modifier and a tooltip. Every call passes raw integers. The menus use 88, 67 and 65, and items use 88, 72, 83, 80, 86, 68, 65, 67, 49, 50 and 51, always with a modifier of 1. These values are the AWT virtual key codes for X, H, C, S, P, V, D, A, 1, 2 and 3. The 1 is the value of InputEvent.SHIFT_MASK. So the code is correct, but only someone who knows those tables can tell.

The fix is to put the named constants in place of the literals: KeyEvent.VK_X, VK_H and the rest for keys, and InputEvent.SHIFT_MASK for the modifier. That means two new imports, java.awt.event.InputEvent and java.awt.event.KeyEvent. The constants are compile-time ints equal to the current literals, so the compiled calls receive the same arguments. I'm not touching Handler's signatures. Changing them to take a KeyStroke or an enum might look tidier, but other dialogs probably call those methods too. That would widen the change far beyond a readability cleanup.

Choosing the modifier constant needs care. SHIFT_DOWN_MASK is the modern extended modifier, but its numeric value differs from 1. Whether it produces the same accelerator depends on how Handler builds its KeyStroke, which I would have to check first. SHIFT_MASK has exactly the value the code passes today, so it preserves behavior with no reliance on Handler's internals. It is deprecated in newer JDKs, which may add a compiler warning. I accept that here and leave any migration to the extended masks as its own task.

When mapping each literal, I have to be sure the letter I write is the one the number encodes, not the one the label suggests. "Save Chart" uses 86, which is V, not S. The derivative items use 49 to 51, which are the digit keys VK_1 to VK_3, not the numpad codes. Two pairs already collide. The Control Plot and Compare Data menus both use C. "Select Series" and "Split Plots" both use S with Shift. Named constants make these collisions obvious. Resolving them is a behavior change, though, so I'll raise it separately rather than fold it into this work.

The same cleanup fits the neighbouring dialogs. In AboutTFDialog the GridBagConstraints anchor and fill are 17 and 0; these become WEST and NONE. In CachedFilmstackDialog the message type 2 becomes JOptionPane.WARNING_MESSAGE and the answer check against 0 becomes YES_OPTION. In ErrorTableDialog the font style 0 becomes Font.PLAIN. In BatchPrepareDialog, gridwidth and gridheight of 0 become GridBagConstraints.REMAINDER. Each of these substitutions also has to keep the exact numeric value. The comments there that explain what a bare 0 means become partly redundant once the constant names say it, so they are worth a glance too.

A test should pin down that the window's menus are unchanged. Construct the frame and walk its menu bar. Assert each menu's mnemonic, for example VK_X for Exit and VK_A for Analyze Data. Assert each item's accelerator, for example that "Save Chart" maps to KeyStroke.getKeyStroke(VK_V, SHIFT_MASK) and "2nd Derivative" to VK_2 with Shift. Also assert that the action commands "1" through "16" still fire the same handlers. That test would catch any slip in reading a literal.